The tab pager adapter and the code around it refer to the support library through short, unclear type and method names, such as `ae`, `at`, `s`, `al`, and overrides named `a` or `b`. These do not line up with the published support library API. The pieces also disagree with each other. The adapter declares an abstract `getItem` and a `findFragment` helper, but subclasses override `a(int)` and callers invoke `adapter.a(viewPager, position)`. The adapter needs to build against the real `android.support.v4` Fragment and ViewPager API so that its callbacks are actually invoked. Paging, fragment reuse and menu visibility must keep working.

The adapter extends a pager base type and keeps a fragment manager, a single shared transaction and the current primary fragment. When an item is instantiated, it opens a transaction if none is open. It then looks up a fragment by the name that `makeFragmentName` builds from the container id and `getItemId`. If a fragment is found, it is attached. If not, `getItem` is called and the result is added under that name. Destroying an item detaches the fragment. The container-only update callback commits the transaction, allowing state loss, then clears it and executes pending transactions. `isViewFromObject` compares views, and saving state returns null. Every one of these is written against unclear names: `ae`, `at`, `s`, `al`, and overrides called `a` and `b` with overloads that tell them apart only by their parameters.

The result is that the code does not hold together. `CityPagerAdapter` overrides `a(int)` and `b(int)`, while the base declares `getItem` as abstract and looks up ids through `getItemId`. The city ids and the fixed -1 for the local station probably never reach the name lookup. `HomeFragment` calls `adapter.a(viewPager, position)` and `adapter.b()`, but the adapter only offers `findFragment`. Against the real library, none of the `@Override` annotations match. I want the adapter on the named support types: `Fragment`, `FragmentManager`, `FragmentTransaction` and `PagerAdapter`. Each override should carry its real name: `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate`, `isViewFromObject`, `saveState`, `restoreState` and `setPrimaryItem`.

I could wrap the unclear types behind local aliases or add bridge methods so that both spellings resolve. That keeps two vocabularies alive and hides which method the ViewPager really calls. A straight rename is mechanical, it keeps every behaviour in place, and the compiler checks each override. The behaviour stays as it is. Transactions still commit with state loss allowed, and `saveState` still returns null, so fragments are matched again only by name.

The edge cases stay as they are. `setPrimaryItem` may receive null. In that case the old primary has its menu visibility switched off and nothing is switched on. The transaction field is shared across `instantiateItem` and `destroyItem` calls and reset only in `finishUpdate`, so a detach and an attach in the same pass land in one commit. `getItem` still runs only when the name lookup finds nothing. Because names come from `getItemId`, a subclass must return a stable id per position. Otherwise fragments are duplicated instead of reattached.

The rest has to move in the same step. `CityPagerAdapter` needs `getItem`, `getCount` and `getItemId`, with its fallback calling `super.getItemId`. `HomeFragment` needs to extend `Fragment`, type its listener as `ViewPager.OnPageChangeListener`, and call `findFragment` and `getCount`. `FragmentHelper` and `ReportPagerAdapter` use the same unclear names for transactions, `putFragment`, `instantiate` and `FragmentPagerAdapter`, so they need the same renaming. Other files that refer to these types or methods still need a look, because any leftover short name will fail to compile.

A test should pin down the following. Instantiating the same position twice across an update cycle reattaches the existing fragment and does not call `getItem` again. Destroying an item detaches that fragment. `finishUpdate` commits and leaves no open transaction. `isViewFromObject` is true only for the fragment's own view. `setPrimaryItem` with null clears the old primary's menu visibility. For `CityPagerAdapter`, position 0 yields id -1, and the `HomeFragment` share path resolves the current page through `findFragment`.